The animated progress gauge and the wait screen carry clutter: a loop that assigns a throwaway value and then reassigns it inside a condition, a pointless call before sleeping, and unused commands and a label on the wait screen. Tidy it without changing behaviour.

In AnimatedGauge.run the loop runs until `stopped` is set. Each pass it initialises `value` to 0 and then immediately overwrites it inside the `if` with `getValue() + step`. It flips `step` to -1 when the result equals `maxValue` and to 1 when it equals 0, then calls `setValue` and sleeps one second. Before sleeping it calls `Thread.currentThread()` and discards the result, which does nothing because `sleep` is static. The constructor starts a thread through a named local that is never used again. The WaitScreen constructor builds two Commands and a StringItem that are never used.

I am computing `value` once at its declaration and comparing it directly. I am dropping the no-op call, inlining the thread starts and deleting the dead locals along with the StringItem import. The logic must stay identical. Direction still flips only on an exact match, so with max 3 a test should still see 1, 2, 3, 2, 1, 0, 1.